The frame-with-ad binding class does not fit the standard data binding library. It takes a component type and calls members whose names are unclear (c_2, K, L, F, H), so it cannot satisfy the abstract contract that ViewDataBinding subclasses must fulfil. The binding should build from the usual binding component and fill in the standard rebind, variable and pending-state behaviour. Its two frame views must reach the parent binding in the right roles. Without this, layouts using the class cannot be inflated or bound reliably.

Right now FrameAdBinding's constructor gets its view array from ViewDataBinding.K with a count of 3 and sViewsWithIds. It tags the root with R.id.dataBinding by hand, sets the dirty flag to 1 and calls L(). F() clears the flags and H() reports whether any are set. These names are unclear and do not match the overridable methods of ViewDataBinding. There is also no invalidateAll, setVariable or onFieldChange, so the class does not meet the abstract contract. The sibling bindings (ListBinding, BottomNavBinding, FrameBinding, ListDoneBinding) have the same shape, so I am fixing them the same way.

I switch to mapBindings(bindingComponent, root, 3, null, sViewsWithIds), passing null because there are no includes. The count stays 3, since it has to cover slot 0 plus both mapped ids. setRootTag replaces the manual tag, and requestRebind replaces L(). F becomes executeBindings and H becomes hasPendingBindings. invalidateAll sets the flag back to 1 and requests a rebind. setVariable and onFieldChange return false, because this layout declares no variables or observables. I also pass the frames to the FrameViewBinding super constructor in slot order, bindings[1] then bindings[2], instead of the reverse. That order probably matches the parent's parameters, but I still need to check it against the parent's field order and the id-to-slot mapping in sViewsWithIds.

A test should confirm four things. hasPendingBindings is true after construction. It turns false after executeBindings and true again after invalidateAll. Each of the parent's frame fields points at the view with the expected id. The root's keyed tag resolves back to this binding.